The activities and holders still annotate their view fields with ButterKnife's newer binding annotation. That no longer matches the ButterKnife version the project builds against, which expects the older `@Bind` annotation with a `$$ViewBinder` per class. SettingActivity and the other screens should compile against that version again and keep binding the same views to the same fields.

SettingActivity imports butterknife.BindView and puts @BindView on eight fields: tvPushSetting, tvCheckUpdate, tvAboutUs, tvRecommendBarcode, clearCacheView, myInfoView, llLogout and tv_channel. The ButterKnife version we are moving to exposes butterknife.Bind and binds through a generated-style ViewBinder class with a ButterKnife.Finder. So the annotation and its import have to change. The field names and the R.id values stay the same, because the binder writes those exact field names and looks up those ids. The fields also have to stay package-visible, since the binder assigns them directly.

I could rename the annotation in this one file, but the same pattern runs through UpdateHouseStatusActivity, NewHouseWebView, PicSavePreviewActivity, the holders and others. I switch them all together so no file mixes the two APIs. SettingActivity also needs a SettingActivity$$ViewBinder whose bind/unbind covers the same eight fields. Its unbind nulls them all. Any other ButterKnife.unbind or Unbinder calls probably need a look too. A test should check that opening SettingActivity binds every field without a missing-view error.